The alarm list code uses misleading field names. The long-press and click listeners keep a view holder in a field called `adapter`, and the adapter keeps its `AlarmScheduler` in a field called `fragment`. Readers then see chains like `adapter.adapter.fragment` that hide what is being reached. Rename these so each name says what the field holds, with no change in behaviour.

Right now `AlarmDataLongClickListener` takes an `AlarmDataViewHolder` but stores it in a field named `adapter`. `onLongClick` reaches the scheduler through `adapter.adapter.fragment`. Only the middle hop is really an adapter, and the last one is an `AlarmScheduler`, not a fragment. The code then reads `alarmScheduler.fragment` to get the real `AlarmFragment`, so the word "fragment" means two different things here. I'll rename the listener's field and constructor parameter to `viewHolder` and the adapter's field to `scheduler`, so the chain reads `viewHolder.adapter.scheduler`. The null check on the scheduler and the popup inflation stay exactly as they are.

The adapter field is public, so every reader has to change in the same pass. That means `AlarmDataClickListener` in both switch branches, where I also drop the local variable that shadowed the field, plus the switch callback in `AppCallbacks`, and the place in `AlarmFragment` that assigns the scheduler to the adapter. I still need to search the project for any other uses of `.fragment` on the adapter. This is a rename only, so the compiler catches missed spots. Existing click and long-press behaviour, including taps being ignored when no scheduler is attached, is enough to confirm that nothing changed.